The dispatch classes, such as ScopedDispatchFunction, route each `kind` to a helper on classes like ComposerImpl, LazyGridIntervalContent, LazyListIntervalContent, LazyStaggeredGridIntervalContent and NavGraphImpl. They call those helpers by short names like `e`, `g`, `i` and `b`. Those names do not match the helpers the target classes actually provide, which are private static lambda bodies with longer names. The result is broken dispatch. Each kind needs to reach its intended helper again, with the same arguments and the same per-kind routing, so item lookup and start-destination handling work.

Today ScopedDispatchFunction switches on `this.kind`. Kinds 0 to 6 each call a one-letter static on a specific class. Any other kind falls to the default branch, which calls NavGraphImpl.b with the target and a NavDestination cast. It is unclear what those one-letter names refer to. The helpers that really hold this logic are private statics named along the lines of `stackTraceForValue$lambda$0`, `item$lambda$0$0`, `item$lambda$1`, `item$lambda$2` and `setStartDestination$lambda$14`. Because they are private, a plain call from this class cannot reach them.

I could make those helpers non-private or add public forwarders inside each target class. That would mean editing many unrelated classes. The sibling dispatchers (SelectionLambda, MovableContentLambda, MovableContentInvoker, ScopeInvoker, TimePickerLambda2, PagerMeasureFunction, TabRowLambda2) all have the same problem. So I will route every one of them through a single helper, StaticPrivateAccess.callStatic, which takes the owning class, the real member name and the arguments. Fixing all these dispatchers the same way keeps them consistent.

The risk is in the mapping, which is not uniform. Kind 1 goes to the grid's `item$lambda$0$0` and kind 2 to `item$lambda$2`. Kind 3 goes to the list's `item$lambda$1` and kind 4 to `item$lambda$0`. Kind 5 goes to the staggered grid's `item$lambda$1` and kind 6 to `item$lambda$0$0`. I also have to keep the argument order, which has the int first for kinds 1 to 6 and the target first for kind 0 and the default. The `intValue()` unboxing and the NavDestination cast stay where they are. Because the member is found by name, the lookup probably has to accept a boxed int for a primitive parameter, and that still needs a look. Tests should check that each kind, including one above 6, reaches the expected named helper and returns its result.